Reading the VehicleSpotlight minimum fetch interval crashes with NumberFormatException whenever the remote value is blank or not a whole number, for example before remote config is set up. It should instead fall back to a sensible default of one hour, so callers never crash.

Right now minimumFetchIntervalInSeconds on VehicleSpotlight takes the string from getFeatureVariableString and calls String.toInt(). Any blank or non-integer value throws NumberFormatException, and the doc comment even says so. An empty string is probably what comes back before remote config is initialised, so reading the property too early crashes the caller. The other RemoteConfigFeature class has the same property built on Integer.parseInt, and it has the same problem. I'll fix both the same way: toIntOrNull() ?: 3600. This keeps the property non-nullable, so callers don't change, and it avoids the noise of a try/catch.

Out-of-range values, which also return null from toIntOrNull, fall back to the hour as well. I'll rewrite both doc comments to describe the fallback. For a test, the default-config test should assert that VehicleSpotlight.minimumFetchIntervalInSeconds equals 3600 when nothing is configured.